The dialog click listener for the canal-pipe map screen refers to names that no longer line up with the activity-result library or with the map fragment. It uses an unclear launcher type and a bare one-letter launch call, reads a fragment static and a launcher field directly, and calls a permission method under an old name, so it is hard to follow and out of step with the sibling dialog listeners. The listener should use the library's public launcher type and the fragment's current accessors, and keep exactly the same button behaviour for both dialog variants.

Today the listener branches on variant and then dismisses the dialog. For variant 0, button index 1 calls launchPermissionRequest on the fragment, and any other index pops the back stack. For variant 1, index 1 builds an APPLICATION_DETAILS_SETTINGS intent for the fixed package "tech.jalviro.jjm.contractor" and fires it through settingsLauncher2, typed as d_2 and launched with a(intent). Every other index leaves unit null, and that selects the pop. Both paths also read RenviNixMapFragment.$stable into a local that nothing seems to use. The class extends a raw Lambda, unlike the other listeners, which now extend Lambda<Object>.

I want names that say what they are. I will type the launcher as ActivityResultLauncher and call launch(intent). I will reach the fragment through getSettingsLauncher() and getPermissions() instead of touching a field and the old method name, and I will read the flag value through Companion.getDefaultFlags() instead of $stable. These accessors have to exist on RenviNixMapFragment with matching behaviour. I still need to confirm that getPermissions() really starts the permission request and that getSettingsLauncher() returns the same launcher registered for settings. I will keep the unused flag reads so the change stays mechanical rather than quietly dropping calls. I will also make the class extend Lambda<Object> to match ProfileDialogClickListener and TrackingDialogClickListener.

The control flow stays as it is. Dismiss always comes first. Only index 1 proceeds, and every other index, including negative or neutral buttons, pops the back stack. The package string stays hardcoded and still has to match the application id. A test should pin down that, for variant 0, index 1 triggers the permission request and other indices pop. For variant 1, index 1 should launch exactly one intent with the settings action and the package URI and should not pop, and other indices should pop without launching anything.